The pack booking confirm screens log through a homegrown `Logger` class, reached in several different ways across files. We want their debug logging to go through Timber instead, so these screens follow one consistent, standard logging approach and the old wrapper can eventually be retired.

In `PackBookConfirmFragment`, the confirm button's click listener calls `Logger.debug( "entered..." )` from `app.logging.Logger` and then `presenter.onBookClicked()`. The related presenters use other forms of the same thing: `Logger.instance.debug( "entered...", new Object[0] )` in one, and `logging.core.api.Logger` in another. Those presenters are being moved to `Timber.d` at the same time. If the fragment stays on the old logger, the confirm flow keeps two logging styles and a dependency we want to remove.

The fix in the fragment is small. I import `timber.log.Timber`, drop the `app.logging.Logger` import, and replace the call with `Timber.d( "entered..." )`, keeping the same message. The call to `onBookClicked` does not change. I should check that a Timber tree is planted somewhere, probably in the application class, or debug output disappears silently. A test does not have much to pin down beyond the click still reaching `presenter.onBookClicked()`.